On the pad bill detail screen, when an order's settled payments add up exactly to its paid amount, originalVoHasPaidAmt keeps whatever value it already held instead of being reset. A stale or earlier amount can then appear as "already paid outside the listed payments." In this case the value should be zero so the bill shows correct paid figures.

When paymentVOList is non-empty, the code adds up the amounts of payments that are not isWaitPay into total. If total differs from orderDetailVo.getPaidAmt(), it sets originalVoHasPaidAmt to paidAmt minus total, rounded to two decimals with half-up. If the two are equal, nothing is assigned, so the field keeps what it had before. That might be a value from an earlier load of billModel or the paid amount from another path. The comment even says the value is left unchanged. But equal sums mean every cent of paidAmt is covered by the listed payments, so the leftover is logically zero.

The fix is an else branch that sets BigDecimal.ZERO, with the comment updated to match. I keep the existing isEqual comparison because I only care about the missing branch. The empty-list branch still assigns paidAmt. Tests should cover three cases: a total that equals paidAmt gives zero even when the field was non-zero before, a partial total still gives the difference, and wait-to-pay entries stay out of the sum.